When a zombie, husk or skeleton is struck with DARKNESS_INF_SWORD, the sword gives it instant damage. On undead mobs that effect heals them, so the sword ends up helping the very mobs it should hurt. Undead targets should instead get an effect that actually harms them.

The procedure checks the entity's type with a series of separate ifs. Each branch applies the same set of effects: MobEffects.f_19615_ for 200 ticks at amplifier 3, then MobEffects.f_19602_ (instant damage) for 60 ticks at amplifier 3, then m_20254_(15). Every branch also calls m_146917_(100). On undead, instant damage and instant health act in reverse, so the zombie, husk and skeleton branches are healing their targets. I plan to swap f_19602_ for f_19601_ (instant health) in those three branches and keep the duration and amplifier as they are. Other branches like Spider stay unchanged, because the reversal only matters for undead. The class javadoc needs a note about this, and the skeleton comment currently says "same values", which will no longer be true.

In ToolHitTest, the zombie assertions should show that instant health is present with duration 60 and amplifier 3, and that f_19602_ is absent, assertNull. The wither, fire and freeze checks should stay the same. The husk and skeleton tests probably need matching updates too, so I still need to check those.